The night timeline builds its spoken description ("Night from … to …. Drag to read any minute.") with its own inline string joining. The brief screens already go through a shared string-template helper. The timeline should use that same shared path, so both screens build text in one place and the description reads exactly as it does today.

Today the timeline composable builds the accessibility description by inline `+` concatenation of five pieces: the lead-in, the formatted start, " to ", the formatted end and the closing sentence. It does this in both branches, the one where the remembered slot is still empty and the one where it is recomputed. The result is stored through `composer.updateRememberedValue`, so it is cached per night. The brief screens instead call `StringConcat.concat`. That helper only takes a prefix, a value and a suffix, and it forwards to `PathUtils.concat`.

I could squeeze five parts into the three-argument form by nesting calls. A five-string overload of `concat` that simply joins its arguments reads more clearly, and I'll update the class comment to name both callers. Both timeline branches have to change together, or the cached and recomputed text could drift apart. A test should pin the exact output for a known start, end and zone, matching today's text character for character, including the spaces and the period after the end time.